The pingback settings expose a value called "timeout" that is really how often the SQLite and MMKV stores get swept. That name misleads anyone reading or tuning it. Rename it so its meaning is clear wherever the sweep cadence is read, with no change in behaviour.

Right now PingbackSettings holds a field named timeout, set to five minutes, and exposes it through getTimeout(). It is not used as a timeout at all. In PingbackManager.sweepIfDue it gates how often each store sweeps, because lastDbSweepTime and lastMmkvSweepTime are each compared against it. In ScheduleManager it is the delay for the pending sweep messages 2 and 3. Calling it a timeout makes people think it bounds a request or an operation. I rename the field and the getter to sweepInterval and getSweepInterval(). I prefer that to adding a second getter alongside the old one, which would only keep the confusing name around.

Every caller has to move together. That means both comparisons in sweepIfDue, the explanatory comment there, and the local variables in both schedule methods in ScheduleManager. The value stays five minutes, and the >= comparisons are left as they are, so timing does not change. Any other reference to getTimeout() elsewhere in the project still needs a check, because the old getter will no longer exist. A test should confirm that the first sweepIfDue call sweeps both stores and that a second call within the interval sweeps neither.